Feed items in the list are showing leftover state from other items. After scrolling, a non-demo item can keep the all-caps track date of a demo item. An item with no map image can still show a previous item's map. Newly arriving items are also treated as changes to existing rows instead of being inserted, so the list shows wrong or duplicated rows.

The feed should always match its data: each row shows only its own item's state, and new items appear as inserted rows.

This is a RecyclerView adapter, so view holders get reused, and every bind has to set each view property for both outcomes. Right now the track date sets `isAllCaps` to true only when `item.isDemoData == true` and never resets it, so a recycled holder keeps caps. The fix is to assign the boolean expression directly, the same way `setHasProRing` already does. In the image branch with no map URL, the code only decides whether to show `imageFailureFallback` based on `trackAsset?.finishedLoading`. It never cancels or clears whatever Glide loaded into `feedImage` for the previous item, and it never hides the fallback first. I'll call `requestManager.clear(feedImage)` to drop any pending or old request, then set the fallback to GONE before the existing condition can turn it VISIBLE. Clearing the request is the right move instead of just setting a placeholder, because it also stops a late callback from an old load from landing on this row.

Separately, `FeedRecyclerChangeCallback.onInserted` calls `notifyItemRangeChanged`. That tells RecyclerView that existing positions changed when new ones actually appeared, so the item count and the positions fall out of sync. It should call `notifyItemRangeInserted`, and the KDoc needs to match. Tests should bind a demo item and then a non-demo item to the same holder and check caps and image state. They should also check that inserts produce insert notifications.